The adapters and screens that read list items still wrap every element access in an explicit cast. Examples are the performer avatars and stage names in PerformanceAdapter, the feed covers, and the like, follow and comment handlers. The collections are already typed, so the casts add nothing. They make one-line calls hard to read and hide what the code does. They also leave unused imports behind once they go. I want these call sites to read as plain typed access, with no change to what is displayed or how the counts and flags update.

In PerformanceAdapter the convert code shows up to three performers. For each of the thresholds size() >= 1, >= 2 and >= 3 it makes the matching user layout visible, loads the avatar through ImgLoadUtil.avatar, and sets the stage name. Each read goes through a cast: programBean.getUser().get(n) becomes UserBean before getAvatar or getStage_name is called. That UserBean import exists only for the casts. The other files follow the same pattern. Feed adapters cast to ImageBean to read a cover URL, and fragments and activities cast adapter.getData().get(i) to FeedBean before touching likes, comments or follow state.

The casts are probably left over from a time when these getters returned raw types. I expect ProgramBean.getUser() to be declared as a List of UserBean, and BaseQuickAdapter's getData() to be typed by the adapter's generic item type, but I still need to check both. If getUser() were raw, dropping the cast would not compile, so the declaration decides whether this is safe. I am removing the casts rather than pulling each element into a local variable. That keeps the shape of every line and makes review a matter of checking that each expression lost only its cast. It also leaves the size checks and the visibility logic alone. Once the casts are gone, the UserBean import in this file is unused and comes out, as does ImageBean elsewhere. FeedBean and UserBean stay in any file that still names them as variable types.

Nothing at runtime should change. The casts were on values that already had that type, so behaviour stays the same, including the edge case of an empty user list, where no layout is made visible. The main check is that everything compiles. A quick manual look at the performance list is also worth doing, with one, two, three and more than three performers, to confirm the avatars and names still appear and only the first three are shown.